In ArchivePresenter, the stream that builds card entries from credit card contracts clutters the code with explicit casts to CreditCardContractModel and CardModel. It also keeps an import that exists only for one of those casts. The card info models should be built directly from the typed pairs, so the code reads cleanly and stays consistent with the dashboard's card stream.

Right now the credit card stream runs filterAndCast over the contract list with CreditCardContractModel. It flatMaps each contract's getCardsList into a Pair of contract and card, then builds a CardInfoModel by casting pair.first to CreditCardContractModel and pair.second to CardModel. The pair is created right there from a contract whose type is already known, and from its card list. So the Pair's generic types should probably be inferred as the contract model and the card model, which makes both casts redundant. I'll pass pair.first and pair.second straight to the constructor. The CardModel import then has no other use here and can go. The CreditCardContractModel import stays, because filterAndCast still takes it as a class literal. DashboardPresenter has the same pattern and gets the same cleanup, which drops both of its now-unused imports.

I still need to confirm that getCardsList returns a properly typed list, not a raw one. If it's raw, the inferred type would be Object and the code wouldn't compile, so a successful build is what really checks this. Behaviour shouldn't change. A test could assert that an archive containing a credit card with several cards produces one CardInfoModel per card.